The wire message classes in the music package, Album among them along with Category, Song and AlbumList, spell out fully qualified names everywhere: the Message superclass, its nested Builder, okio's ByteString in constructor signatures, and every call into Wire's Internal helpers. The long equals chains in particular are hard to read and review. I want these classes to read like ordinary hand-maintained Java, with short type names brought in through normal imports. There should be no change to behaviour, public signatures or equality semantics. It is purely a readability cleanup across the whole package.

Album currently extends com.squareup.wire.Message by its full name. Its Builder extends com.squareup.wire.Message.Builder, the constructor takes an okio.ByteString for unknownFields, and both equals and Builder.build() call com.squareup.wire.internal.Internal each time by its full path. Only ProtoAdapter is imported. The equals method is a single nested ternary chain comparing unknownFields() and then the eight fields in declaration order. With the package prefix repeated nine times, that line is close to unreadable, and it is hard to check that it covers the same set of fields as hashCode.

The fix is to import com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString, then use the simple names throughout. I'm leaving the ternary chain as it is rather than turning it into a sequence of if statements or an && chain. Restructuring the logic would be a separate change with its own review burden. Keeping the expression identical apart from the qualifiers makes it obvious that equality semantics are untouched: the same fields, the same order, the same short-circuiting. The same goes for the missingRequiredFields call in build(). Its value/name array stays exactly as written, so the error for a missing required field is unchanged.

The one thing to check is name clashes. Importing Message means a bare reference to Message.Builder now resolves to Wire's nested class. Album's own nested Builder is declared as extending Message.Builder, which is unambiguous. Inside Album, plain "Builder" still means Album.Builder, as before. I need to confirm that nothing in this package defines its own Message, Internal or ByteString type that the new imports would shadow or collide with. Probably nothing does, but it's worth a quick look. I should also keep the existing ProtoAdapter import and the raw ProtoAdapter field type exactly as they are.

The same treatment applies to the sibling classes in the package. Category, Song and AlbumList follow the identical pattern. AlbumList also uses Internal.immutableCopyOf and Internal.copyOf for its albums list, and those get the short name too. The adapter classes and any other files that spell out these qualifiers probably want the same pass for consistency, and I'll check them as I go. Public constructor signatures are unchanged at the type level, since ByteString is the same okio type, so callers are unaffected.

Because nothing should change at runtime, compiling is the main check. A round-trip test per message is still worth having. It should encode through ADAPTER, decode, and assert equals and matching hashCode. It should also check that Builder.build() with a required field left null still throws, and that the exception names the missing fields in the same order as before. Finally, a test should confirm that two Albums differing only in year, or only in albumArt, compare unequal.